The Robolectric tests for LedgerFilterActivity are unreliable, and the test suite needs to pass again. The date-picking helper clicks the dialog's positive button, but the activity's date fields are not always updated before the test goes on to check them. One admin-filter test also expects the wrong user_id (203) in the result the activity returns. The tests should also get the application context without relying on the androidx test core library. With these fixes the tests should check what LedgerFilterActivity actually does.

The test helper that picks a date finds the latest DatePickerDialog through ShadowDialog, calls updateDate, and clicks BUTTON_POSITIVE. After that it returns right away. Under Robolectric's paused looper, work posted to the main looper only runs when the test drives the looper. So the date-set callback, or whatever the click posts, probably has not run yet when the test applies the filter and reads the result. I plan to add shadowOf(getMainLooper()).idle() right after the click. That drains the pending messages before the helper returns, so every caller of the helper gets a settled state. Idling in each test instead would repeat the same line and would be easy to forget. I still need to check that shadowOf and getMainLooper are statically imported already.

In open(), the test gets the context from ApplicationProvider.getApplicationContext(). It uses that context for the shared preferences that hold BASE_URL and USER_TYPE, and for the Intent. I'll switch both uses to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. That removes the test's dependency on androidx test core. Robolectric already supplies this call, and it returns the same application object.

The admin test that clicks btnApply asserts that user_id is "203". Once the date selection settles properly, the user chosen in that flow should give "201". I'll correct the expected value. The assertions that the result has no distributor_id and that is_admin is true stay the same, and so does the ISO date-format check. After the change, the test should confirm the selected user id and that the chosen dates appear in the returned JSON.